The three request paths in CertRequestManager (the two JSON-body calls and the IDCard form call) get their RequestClient by calling build() on a null-cast RequestClient.Builder. That reads as a guaranteed null dereference and obscures intent. The client should be obtained through a clear static call.

Right now each request method creates its RequestClient with ((RequestClient.Builder) null).build(). If build() is static, the call works, because Java resolves static members on the declared type and ignores the null receiver. But it looks like an instance call on null. That is confusing to readers, triggers static-access warnings, and would throw a NullPointerException at once if build() were ever made an instance method. The fix is to call RequestClient.Builder.build() directly at all three sites: the signBody call before the body send, the signForm call for "IDCard", and the signBody call for "CertVerify". The signing arguments and the jsonStr that is signed and then sent stay the same.

I will not add a new factory or cache the client. That would change lifecycle behavior, and this cleanup should not. TosUploader has the same pattern with ((RequestClient.Holder) null).getInstance(), so I will change it to RequestClient.Holder.getInstance() at the same time. I still need to check that build() and getInstance() really are static. A test should confirm that each path still produces a signed request and that the signed body matches the body that is sent.